The listener that checks a Firestore status field does not build against the project's current packages. It imports its result callback type and its string decoder from places the rest of the app no longer uses. It also calls an unclear method, `a()`, on the `DocumentSnapshot` to decide whether the document is there. I want it to compile against the real Firestore SDK and the shared types the other screens now use. Its behaviour must stay the same: it reports true only for a successful task on an existing document whose field matches, and false in every other case.

Right now `FlagCheckListener.onComplete` switches on `mode`. It sets `v = false` before the switch, and each branch I'm touching fetches the result callback. It checks `task.isSuccessful()`, casts the result to `DocumentSnapshot`, and gates on `doc.a()`. It then reads a decoded field as a `String` and sets `v` only when the field is non-null and equals a second decoded string. The problem is the dependencies. `ResultCallback` comes from `StatusChecker`, `StringDecoder` from a `strings` package, and `a()` is not a `DocumentSnapshot` method I can rely on in the real SDK. Neighbouring classes already import `decoding.StringDecoder` and use `FirestoreRepository`, so this file is out of step.

The fix is to point the imports at `FirestoreRepository.ResultCallback` and `decoding.StringDecoder`, and to replace `doc.a()` with `doc.exists()`. That is the SDK's way of asking whether the snapshot holds a document, and it fits how the gate is used here. I could keep a local wrapper that forwards to `exists()`, but other files are dropping their wrapper packages (`database.*`) for the Firebase classes, so calling the SDK directly matches that direction. The decoded field and value constants stay exactly as they are. I won't touch or reinterpret them. The class comment and the inline comment should say "document exists" and "missing document" instead of naming `a()`.

I still need to check that whoever builds a `FlagCheckListener` passes a `FirestoreRepository.ResultCallback`, probably from the same place `StatusChecker` used to serve. The edge cases are unchanged. A failed task, a missing document, a null field and a non-matching value must each reach `onResult(false)`. A test for each `mode` branch should fake the `Task` and `DocumentSnapshot` and pin down each of those four false paths plus the single true path. It should also confirm that `get` is never called when `exists()` returns false.